The queue methods on the status view have generic names that say nothing about what they do. Examples are queueIndex, queueOffset, queueName, queueSelect, queueClear and queueRemove. When reading the activity you cannot tell that one call sets the speaker count, another the height level, another a camera move or jump, and others tracing of touch areas. Rename these entry points for what they do, and update every caller, so the status code can be read and changed without guessing.

Right now the activity calls view.queueIndex(speakerCount) after counting connected speakers. It calls queueOffset with 0 or 1 depending on whether both front height speakers are on. It calls queueName(displayState.getName()) after turning every speaker off, and queueSelect on restore, falling back to the state's name when the saved label is null. In applyAreaState it calls queueClear or queueRemove on a tracer's name. Each of these methods only hands a task to queueEvent on the GL thread, so renaming them leaves ordering and behaviour unchanged. The problem is purely that the names hide intent.

I rename the calls in this activity to queueSpeakerCount, queueHeightLevel, queueCameraMove, queueCameraJump, queueTrace and queueUntrace. The doc comment on applyAreaState should then say that enabled areas are traced and disabled ones untraced. I rename rather than wrap the old names in aliases, because aliases would keep the confusing vocabulary alive. The view's other generic methods also get names: queueNameIndex, queueNameFlag and queueNameValues become queueSpeakerLevel, queueFading and queueColor, along with their task classes. That means ToggleClickListener, TraceMarker, StatusToggle and IndicatorStatusElement need matching edits, and any remaining callers still need a look. I leave queueRemoveFlag, queueClearFlag and queueVisibility as they are. Nothing behavioural changes, so the real check is that the project compiles with no stale references. Existing tests should still pass with the arguments passed through unchanged, including the height value being 1 only when both front height speakers are on.